StringListConverter turns Room's string-list columns into JSON and back through helpers whose names (v2.d, v0_2.a, w2.b) are opaque and need an unchecked cast. Nobody can tell from the code what format is used. The conversion should go through the project's readable JSON serialization, with the same null handling.

Today fromString returns an empty list for a null column. Otherwise it passes the text, along with a serializer built as d(v0_2.a, 0), to b.d.a, and then casts the result to List<String> under a suppressed warning. fromStringList turns a null list into an empty one and encodes it with b.d.b. The call shapes suggest a JSON decode and encode of a list of strings, but the names hide that. The cast is needed only because the return type is not known. I'll use kotlinx.serialization's Json with ListSerializer(String.serializer()). It types the result directly, so the cast and the suppression both go away.

The null paths stay as they are. Stored values should still decode, as long as the old helper wrote plain JSON string arrays. That is probably true, but I should check it against data already on a device. Room's generated DAOs, for example AIRoleTagDao_Impl, instantiate StringListConverter directly, so its method names and signatures must stay the same. A test should round-trip lists: an empty list, a null list (which encodes to "[]"), and strings with quotes or Unicode. It should also check that a null column decodes to an empty list.